The background tasks in the Beats artists search fragment, and in similar fragments, override hooks named doInBackground2 and onPostExecute2 instead of the standard AsyncTask lifecycle methods. The names are confusing and differ from the platform's. The tasks should use the standard lifecycle names and keep their current behaviour.

Today the artists search task does its work in doInBackground2. It calls the search, which returns only references, then runs a separate getArtist call for each one. It fills this.result and returns SUCCESS, or the BeatsResult carried by a BeatsException. onPostExecute2 then broadcasts getMoreDataAction only on SUCCESS. Both methods carry @Override, so the shared base task probably declares the numbered hooks and calls them from the real lifecycle methods. I want the task to override doInBackground and onPostExecute directly. The bodies stay the same, and the comment about this.result staying null on failure should name the renamed method.

This cannot be done in one file. The albums, playlists, genres, now-playing queue, playlist edit, radio and autocomplete tasks make the same overrides, and one also uses onPreExecute2. The base class has to change with them, or every @Override breaks the build. Before I drop the indirection, I still need to check whether the base wrapper did anything extra around the numbered hooks. A test should confirm that the broadcast still fires on SUCCESS and not on a BeatsException.